The body-fat screen's component no longer matches its presenter's members injector. It calls injector methods for the error handler, application, image loader and app manager under names the injector probably no longer offers, so the build breaks and the presenter cannot get its dependencies. The component should inject the same four dependencies again.

Right now injectPresenterMembers in DaggerBodyFatMainComponent calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on BodyFatMainPresenter_MembersInjector. The presenter's injected fields probably carry an "m" prefix now (mErrorHandler and the rest), so the injector exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. That is the mismatch. I will point the four calls at the prefixed names. Each call keeps the same appComponent source: rxErrorHandler(), application(), imageLoader() and appManager(). Each keeps its Preconditions.checkNotNullFromComponent wrapper, and the order stays the same. Nothing about what gets injected changes.

I could rename the presenter fields back instead, but other presenters are moving the same way: Sleep, Sport, Account and AiResult all switch to the prefixed names. So the component has to follow whatever field names its own presenter uses. Balance goes the opposite direction, which confirms this. I still need to check every other component against its presenter's fields, one at a time, rather than assume a single convention. A test should build the component, inject a BodyFatMainPresenter, and check that all four dependencies end up non-null.